When camera permission is granted on the assign-QR-code screen, the scanner opens without knowing which floor is being assigned or that this is an insert, so the scan cannot be tied to the right floor. Separately, unhandled toolbar menu items are passed to the context-menu handler.

In the permission result handler, once grantResults shows PERMISSION_GRANTED, I build an Intent for QRCodeScannerActivity and call startActivityForResult with scanRequestCode, but I attach nothing to it. The scanner probably reads "floor" and "type" extras, as other launch paths likely do, so on this path it gets neither. I will add the floor from floorCountText and a "type" of "insert" so this launch matches what the scanner expects. I still need to check the scanner's keys, and the other place this activity starts the scanner, to make sure the names agree.

The options-menu handler falls through to super.onContextItemSelected for items it does not handle. That is the wrong callback; it should be super.onOptionsItemSelected so things like the home/up button get their default handling. A test should launch the scanner after granting permission and assert the floor and "insert" extras are on the Intent.